In the received file messages list screen, the adapter's getView names the list item variable emergencyDetail, apparently left over from an emergency-related screen, even though it holds a FileMessageBean. The misleading name makes the code harder to read and maintain. The variable should carry a name that matches its type, with no change to how rows are displayed.

Inside getView, the code takes diaryDetailList.get(position), which is a FileMessageBean, and stores it in a local called emergencyDetail. It then uses that local for the read-state check on getIfread equal to "1", and to fill titleTV, timeTV and personTV (real name plus depart). The name suggests emergency data, which is wrong here and will confuse anyone reading the adapter. I am renaming the local to fileMessageBean so it matches its type. I am leaving the list field diaryDetailList alone, even though its name is just as misleading, to keep this change small.

The variable is local to getView, so every use is inside this method and nothing outside it needs to change. Behaviour stays identical: the same getters, the same blue_circle_shape background and "已读" label for read items, and fkCountTV still set INVISIBLE. There is no new logic to test, so a successful build and a quick look at the list, checking that read and unread rows still render as before, is enough.